The team info screen no longer compiles. Shared pieces it depends on have moved or changed: the filter popup, the month picker dialog and the date utilities now live in different packages, and the colour and layout helpers have new call shapes. The screen also drives its pull-to-refresh layout through short method names whose meaning is unclear and hard to maintain. The screen should build again against the current project code and keep working as before: pull to refresh reloads the first page, load-more pages through results, filters still apply, and error and success states finish the refresh correctly.

Right now TeamInfoActivity imports FilterPopup, MonthPickerDialog with its OnMonthSetListener, and DateUtils from the bare packages popup, picker and utils. The other screens I am updating, BalanceActivity, PerformanceDetailActivity and ActivityIncomeActivity, are moving to app.ui.popup.FilterPopup, com.talnevel.dgj.ui.widget.MonthPickerDialog and com.talnevel.dgj.util.DateUtils. This screen has to follow, or it will not build. The class names stay the same, so only the import paths change and the call sites stay as they are.

The refresh layout is wired through calls named V, U, g, H, D and E. Reading how they are used, V sets the refresh handler (it resets currentPage to 0 and reloads), U sets the load-more handler, and g, H, D and E end a load-more or refresh, some with a false success flag. The sibling screens use the readable SmartRefreshLayout API for the same thing: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will map each call one to one. V becomes setOnRefreshListener. U becomes setOnLoadMoreListener, so the labelled return inside it becomes return@setOnLoadMoreListener. g becomes finishLoadMore(). In showPageError, H(false) becomes finishRefresh(false) and D(false) becomes finishLoadMore(false). In the success path, E() becomes finishRefresh(). The branching stays exactly as it is: the first page (pageNum == currentPage) finishes the refresh and a later page finishes load-more. I am changing names only, not flow, because a rename that also altered behaviour would be hard to review.

The helpers takeColor and inflateLayout currently take the activity as their first argument. The other screens now call takeColor(R.color.colorAccent) and inflateLayout(R.layout...) with no context, so these are probably receiver-style helpers now. Here I drop `this` from the accent colour call and from the inflation of widget_dialog_filter_team_info. The popup is still built once and reused, because the filterPopup null check is untouched.

One presenter call, the one that passes the day or month flag ("2" for month, "1" for day), the start and end times and accountStatus, now needs an extra trailing boolean. I will pass true. I still need to check what that parameter means in TeamInfoPresenterImpl before I settle on it, and whether other callers pass false for a different case.

The load-more edge cases stay as they are. When page is null, load-more finishes at once and returns. Because pageNumber counts from zero, the next page loads only while totalPages is greater than pageNumber + 1, and otherwise load-more simply finishes. Both fields are still force-unwrapped, which I am leaving alone in this change. The finish call I choose matters, though: if an error on a later page finished the refresh instead of load-more, the footer would spin forever. That is why each short name has to map to exactly the right readable call.

A test should check four things. A refresh resets currentPage and requests page 0. Load-more stops when totalPages equals pageNumber + 1 and requests the next page when more remain. showPageError and the success handler end the refresh on the first page and end load-more on later pages. The filter request carries accountStatus followed by the new flag.